Kotlin screens that host Compose content opt out of fragment recreation by calling ComposeAppUtils.disableFragmentRecreate and passing the fragment in. It reads awkwardly, especially inside apply blocks that need a labelled this. Kotlin fragments should be able to do this with a plain, idiomatic call.

Today SimpleWebPageFragment calls ComposeAppUtils.disableFragmentRecreate(this) in onCreateView, before it builds its ComposeView. StatePrivacyFragment makes the same call from inside the ComposeView's apply block, so it has to write this@StatePrivacyFragment to reach the fragment. The utility takes the fragment as an argument, so every Kotlin caller repeats the import and the argument. I'll add a Fragment extension in the same package that simply delegates to ComposeAppUtils.disableFragmentRecreate(this). That keeps one implementation and leaves the utility itself in place for any other callers, which probably include Java code.

Call sites then become a bare disableFragmentRecreate(), and they import the extension in place of ComposeAppUtils. Inside an apply block, the receiver resolves to the enclosing fragment, because ComposeView is not a Fragment. The timing of each call stays the same. Other Kotlin screens still need a look to migrate them. A test should check that the extension behaves exactly like the direct utility call.